The card detail screen's network calls are written as chains of single-letter calls such as `.d(...)`, `.a(...)`, `.b(...)`, `.g(...)` and `.y(...)`, with scheduler and type references like `f.i.h.e()`, `f.a.b.a_2.a()` and `f.bg`. Nobody can tell at a glance which thread the work runs on, where results land, or how subscriptions end with the activity. The screen should read as ordinary RxJava with lifecycle binding, like the other screens being brought in line. Loading, following, liking and paging must behave exactly as they do now.

Most repository calls in this activity follow the same shape. It calls `.d(f.i.h.e())`, then `.a(f.a.b.a_2.a())`, then `.a(a(ActivityEvent.DESTROY))`, then `.b(handler, errorHandler)`. That covers `getCardDetail`, `getUserCards`, the per-day `getCardDetail`, `createAlbum`, `removeAlbum` and `unlikeCard`. The `getTidCards` call ends in `.g(...)` with a single handler. `buildTopicCardsObservable` returns an `f.bg<List<CardsEntity>>` and chains `.d`, `.a`, `.y(new DynamaticCardsListMapper(this))` and `.a`. These names are unclear on their own. The pattern matches the other screens I'm converting, though. `ChatEmailActivity` already passes `bindUntilEvent(ActivityEvent.DESTROY)` into its `.a(...)` slot, so I read the chain as follows: subscribe on the io scheduler, observe on the Android main thread, apply the lifecycle transformer, then subscribe with the success and error actions.

The problem is readability and consistency, not behaviour. I want each chain to say what it means: `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `.subscribe(...)`. `buildTopicCardsObservable` gets the same treatment. I declare it as `Observable<List<CardsEntity>>`, subscribe and observe on io, and apply `.switchMap(new DynamaticCardsListMapper(this))`. Then I observe on the main thread. The mapper is probably an observable-returning function, which is why `.y` becomes `switchMap` and not `map`. I'll confirm its declared type before settling that. `ActivityDetailActivity` and `UserViewsFragment` are getting the identical mapping, so all three screens will read the same way.

I could add a shared helper or transformer that bundles the scheduler pair and the lifecycle binding. That would shorten things, but it would add a new abstraction in the middle of a rename. It would also make this file diverge from the sibling screens, which are converted inline. I'll keep each chain spelled out, with the same order of operators, so that each call maps one-to-one onto its current form. That keeps the review mechanical.

I have to watch a few things. The operator order must stay the same. In particular, the lifecycle binding has to come after `observeOn`, exactly where the current third call sits. The topic loader must keep the io-to-io hop before the mapper, so that the mapping work stays off the main thread. `loadTopicCards` applies the binding on top of the built observable and passes both `DynamaticCardsListHandler` and `DynamaticCardsErrorHandler`, and that stays as it is. The paging cursor in `buildTopicCardsObservable` is still read from `cards` when the observable is built, not when results arrive. That remains true because I'm only renaming calls around it. `getTidCards` keeps its one-argument `.subscribe(new DynamaticTidCardsHandler(this))` form. Its missing error path deserves a separate look, but it is not part of this conversion.

Other pieces need changing too. The file needs imports for `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. `ActivityEvent` is already used here. `bindUntilEvent` has to be reachable from `ShareActivity`. It probably comes from the same rxlifecycle base that `BaseActivity` uses, but I still need to check that. Each handler class has to type-check against `subscribe`'s action parameters, and the mapper has to fit `switchMap`'s function type. If any of them are declared against the old opaque types, they need updating as well.

A test should confirm three things for each load path. Repository work runs off the main thread. Handlers are invoked on the main thread. Nothing is delivered after the activity reaches DESTROY. The topic paging test should check the cursor: 0 when `cards` is empty, otherwise the cid of the last card. It should also check that the mapped list reaches `DynamaticCardsListHandler`, and that a failure reaches `DynamaticCardsErrorHandler`.